The table import test in TableMenusTest stops once the imported rows are in the table. It never checks how the wizard ends. Today the wizard's Data Import outcome message stays up, and the wizard window stays open behind it. That can interfere with later tests. The test should confirm that the import reports it succeeded and committed, and that acknowledging the message lets Finish close the wizard.

Right now the import test ends after it checks that the table holds "ACCOUNTING|RESEARCH, LAB|". The "Data Import" dialog with the task's outcome is still showing, and so is the wizard. The stored-procedure test later has to cope with that. Its comment says a dialog left showing, "the import wizard, its log", would take the click. I want the import test to handle its own cleanup and also assert the outcome. I'll build the expected text from DataImportArb's TASK_SUCCEEDED_AND_COMMITTED. That way the check follows the resource bundle instead of a copied string. I'll look for a JLabel in the "Data Import" dialog whose text ends with it, since the message probably has a prefix.

After that I press OK and poll for up to 10 seconds, in 100 ms steps. Each poll runs on the EDT and looks for a showing JDialog titled WIZARD. Polling matters because the close happens asynchronously, after OK lets Finish complete. Then I assert that the wizard is gone. The other test's comment should then mention only the import's log, because the wizard will no longer be left open.